On the dynamic detail screen, pulling to refresh while a comment page is still loading, or triggering load-more during a refresh, starts overlapping comment requests. The list can end up with duplicated or wrongly cleared comments. A new load should start only when none is running, and the screen should remember when there are no more comments.

Right now `onLoadMore` sets `pageMode = 2` and calls `loadComments(pageIndex)` every time. The refresh handler does the same with `pageMode = 0`, `currentPage = 1` and `loadComments(1)`, and it does not check anything first. Since `pageMode` decides whether `onDynamicDetailLoaded` appends a page or replaces the comments, a second trigger while a request is in flight switches the mode under the first response. That is probably where the duplicated or dropped comments come from.

I plan to guard both entry points with the existing `refreshing` field, so a new load only starts when it is false. I assume `refreshing` is set when a load starts and cleared when it finishes or fails; I still need to check that, because if it stays true after an error, loading would lock up. In the branch that hides `commentHeader` and calls `showNoMoreData()`, I also want to set `hasMoreComments = false` so that state matches what the adapter shows. A test should check that a refresh during an in-flight load-more, and the reverse, sends only one request, and that the no-more-data path leaves `hasMoreComments` false.